When a dictionary lookup fails partway, for example because the GZIP header is bad or the resource can't be wrapped, the underlying dictionary resource stream stays open. Lookups happen often, so these leaks pile up. Every path should release the raw stream.

Right now getDefinitionFromDictionary opens the raw resource via DictionaryHelper.INSTANCE.openDictionaryResource into a local declared inside the try block. It then wraps it in a GZIPInputStream. The finally block closes only inputStream, through fileUtil().closeStream. If the GZIPInputStream constructor throws, which it can on a truncated or non-gzip resource since it reads the header immediately, inputStream is still null. The raw stream is then never closed, and because it is scoped to the try block, finally can't reach it.

I'll hoist gzippedStream next to inputStream, initialised to null, and close it in finally after inputStream. The raw stream gets closed twice on the normal path, which should be harmless for streams. closeStream is presumably null-tolerant, since it already receives a possibly-null inputStream, but that needs a quick check. Try-with-resources is an alternative, but I'll keep the existing closeStream helper for consistency. A test should feed a non-gzip resource and verify the underlying stream gets closed.